GreatestHeightHelper and the view binding classes point at opaque names like b_2, z0.a_2, z0.b_2, Collections2 and runtime.DefaultConstructorMarker instead of the real ConstraintLayout, view binding and Kotlin types. That makes the code hard to read and won't resolve against the actual libraries. They should use the proper library names so they are readable and compile against the real dependencies.

GreatestHeightHelper extends b_2 and overrides p(ConstraintLayout), calling super.p first. It then collects the views for getReferencedIds() from the container, falling back to Collections2.emptyList() when there are no ids, and finds the greatest measured height. Given the ConstraintLayout context and the override's shape, b_2 is probably ConstraintHelper and p is probably its updatePostMeasure hook. The Kotlin helpers map to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the behaviour exactly the same and changing only the names: the superclass, the overridden method, the super call, the three imports, and the empty-list call. I'm not rewriting the empty fallback as java.util.Collections.emptyList(). The Kotlin runtime is already needed for DefaultConstructorMarker in the synthetic constructor, so CollectionsKt keeps that dependency consistent.

The risky part is the override name. If it doesn't match ConstraintHelper's real method, the helper silently stops being invoked, so @Override needs to keep compiling. The binding classes get the same treatment, with z0.a_2 becoming ViewBinding and z0.b_2.a becoming ViewBindings.findChildViewById. Other references to these odd names elsewhere still need a look.

A test should lay out a ConstraintLayout with referenced views of differing heights and check they all end up at the tallest height. It should also check that a helper with no referenced ids does not crash.